RestrictedAccessOrganization no longer builds against the current user and session types. It still calls Java-style getters on MyChartUser (allowed hosts and the 2017, 2020 and 2021 feature sets) and on AuthSession (the theme). Those values now appear to be Kotlin properties, so the calls fail. The class needs to read them the way the types now expose them, with no change in behaviour. The allowed-hosts list must still be a copy, the theme must still come from the session, and the feature answers must stay the same.

Today RestrictedAccessOrganization reads everything through explicit getters: user.getAllowedHosts() for the host list, AuthSession.getTheme() for the theme, and user.getAvailable2017Features(), getAvailable2020Features() and getAvailable2021Features() inside isFeatureAvailable. The user and session types now seem to expose these as Kotlin properties. The sibling restricted-access classes are moving to AuthSession.theme, AuthSession.user and AuthSession.patient in the same way, so the getter calls here probably no longer resolve. The fix is to use property access: user.allowedHosts, AuthSession.theme, and user.available2017Features and its siblings.

I could add getter shims on the user or session side to keep the old call syntax. That would undo the point of exposing them as properties and leave two ways to read the same value, so I am updating the call sites instead. The semantics must stay the same. getOrganizationAllowedHosts still wraps the value in a new ArrayList, so callers can change the result without touching the user's list. getTheme still returns the nullable session theme, not anything from the phonebook entry. I should check that allowedHosts and the feature collections are not nullable as properties; if they are, the copy and the contains calls need handling.

Tests should pin down the feature mapping. HAPPY_TOGETHER follows the 2017 set and COVID_STATUS follows the 2020 set. PRELOGIN_COVID_STATUS, COVID_VACCINE_RECONCILIATION, COVID_STATUS_ALWAYS_ON and COVID_TEST_RESULTS all follow the single 2021 PRELOGIN_COVID_STATUS flag, and every other feature is false. Tests should also check that changing the returned host list leaves the user's list unchanged, and that getTheme returns null when the session has no theme.